The click handlers, and many other classes in the app, return their "done" value as r3.j_2.a and build empty lists as s3.s_2.a. These names say nothing to a reader, who has to go look up what they are. They should use the standard Kotlin names, kotlin.Unit.INSTANCE and kotlin.collections.EmptyList.INSTANCE, so the code is readable and matches the rest of the cleanup. Behaviour must not change: the same values come back on every path.

Today ValidatingAction.invoke switches on a case index. The first three cases trim $textValue and check whether it is empty. If it is not empty, they call the $navigation action. Every path then returns r3.j_2.a. The default case treats $navigation as a Context. When $previewMedia is set, it passes s3.s_2.a as an empty list to MediaActions.clearMedia and picks "Media cleared" as the message. It then shows a short toast and also returns r3.j_2.a. From how they are used, r3.j_2.a is the Unit singleton and s3.s_2.a is the empty list singleton, but the unclear names hide that. I am going with the fully qualified kotlin.Unit.INSTANCE and kotlin.collections.EmptyList.INSTANCE rather than adding imports or local aliases. That keeps each site self-explanatory and matches how the other classes are being updated at the same time.

The switch in place, this only changes names. The branches, the trim-and-empty checks, the clearMedia arguments, the message and the toast duration all stay as they are. The same rename has to go through every class that still refers to r3.j_2.a or s3.s_2.a, including the coroutine loaders, which also move to Continuation, CoroutineScope and CoroutineSingletons. A project-wide search should confirm that nothing is left behind. The risk is in type signatures. The local emptyList now has type EmptyList, and clearMedia has to accept it where it took s3.s_2 before; that still needs a look. A test should check that each case still returns Unit, that navigation fires only on non-blank text, and that clearing media still passes an empty list.